In the hatching fill wizard page, the two delete handlers keep the selected row position in a local named isHatchingDeletion. The name reads like a boolean flag, but the value is an int index. Readers can misread the -1 check and the parallel removals. The local should have a name that says it is the selected index, with behaviour unchanged.

Each handler reads getSelectedIndex() from its list widget: lineList in one, lineDefinitionList in the other. If the result is not -1, it deletes that entry from the widget and removes the same position from the model list, either hatching.getDefLines() or hatching.getHatchingElementList(). The comments already say the widget and model lists are parallel, so using one index for both removals is the whole point. Calling it isHatchingDeletion hides that, because "is..." suggests a yes/no answer and not a position. I'm renaming it to index in both handlers. The handlers are separate scopes, so the same short name does not clash. I'm not extracting a shared helper, because this pass is naming only, in line with the other wizard pages.

Nothing else in the logic moves. The -1 guard, the removal order and the types all stay as they are. So no caller or other file needs changing for this class. A test, if one is wanted, should pin down three things. Deleting a selected row removes the same position from both the widget and the model list. With nothing selected, neither list changes. Both should hold before and after the rename.